On the guess summary page (pageState "1"), a successful login makes the page fetch the star info again, and that fetch also schedules real-data polling a second time. Polling should start only when the page first opens. A later login should only refresh the displayed data, so that duplicate polling does not pile up.

When pageState is "1", the fragment shows the finish view and calls loadReplayInfo. That method fetches the guess star info and, if guessRealData is present with showFlag "1", calls schedulePolling with the request URL and interval. dealGuessFinishLoginSuccessEvent calls the same method after a login. So each login goes through schedulePolling again. Unless schedulePolling cancels earlier work, which I still need to check, this probably stacks extra polling loops on top of the one already running.

I am giving loadReplayInfo a boolean that decides whether polling may start. The first call in the setup path passes true, and the login handler passes false, so the refresh still updates the UI. I chose this over making schedulePolling idempotent because it is the smallest change and keeps the two intents explicit at each call site. A test should check that a login event on the summary page refreshes the data without scheduling another poll, while the first load still schedules it when showFlag is "1".